The cover colour extraction code is hard to read and maintain. Its local variables have names that don't match what they hold: one running total named like the red channel actually holds green, a pixel counter is called something unrelated, and a capitalised local looks like a type. It also hardcodes its own browser User-Agent string instead of using the one the rest of the app's networking sends, so the two can drift apart. There are stray semicolons too. Please tidy this up so the code says what it does, without changing the colours it produces.

This routine fetches a cover image after checking the URL against the allowed image hosts. It decodes the image at a quarter sample size and scans a middle band of rows, skipping the top and bottom sixth. While scanning, it keeps per-channel sums and a pixel count for an average colour, and tallies votes into 4-bit-per-channel buckets. It then picks an accent bucket by score, ignoring buckets whose HSV value is below 0.25. From that it derives a vivid accent and a dark variant, and caches the hex pair in `known`. The logic is sound. The naming is what hides it.

The names actively mislead. `rR` is the red sum, but `tR` is the green sum and `tB` the blue sum. `byPass` is simply the number of sampled pixels. `firstR`/`lastR` read like red-channel values, but they are row bounds. `optI`, `ex` and `exS` say nothing, and `Dark` is capitalised like a class. I'll rename these to `options`, `firstRow`/`lastRow`, `count`, `sumR`/`sumG`/`sumB`, `a` for the accent HSV array, `vivid` for the boosted accent and `dark` for the dark colour. These are purely local, so nothing outside the function can depend on them. The trailing semicolons after `var accent = -1` and the `continue` go as well.

The other issue is the request header. The image request sets a literal Firefox User-Agent string, while `Net` already provides a shared `USER_AGENT`. I'll use `Net.USER_AGENT` so every request the app makes identifies itself the same way, and a future bump happens in one place. I could have left the literal and added a comment, but that keeps two sources of truth. This is the one change that could alter behaviour: if `Net.USER_AGENT` differs from the literal, the image hosts see a different header. I still need to check its current value and confirm those hosts accept it.

I'm deliberately not touching the algorithm. That covers the sixth-of-height margins, the divide-by-48 step sizes with a floor of 1, the bucket packing, the 0.25 darkness cutoff, the score formula, the 1.15 and 1.2 saturation boosts, the 0.72 minimum and 0.32 maximum value, and the cache clearing above 300 entries. I'm also leaving `Math.max` alone rather than switching to Kotlin's `maxOf`, and keeping the odd `.put ("dark", ...)` spacing. Those would widen the change without helping readability much.

Two edge cases must keep working through the renames. First, when no pixels are sampled, `count` is zero and `avg` falls back to the fixed colour 0x3C, 0x32, 0x5A; the guard must still test the renamed counter before dividing. Second, when every bucket is too dark, `bestScore` stays below zero and `accent` falls back to `avg`. Both depend on the renamed variables being wired to the same places, and the green sum is the easiest to get wrong given its old misleading name. So I'll check that `sumG` is fed from `Color.green` and read in the green position of `Color.rgb`.

A test should lock in that output is unchanged. For a few fixed bitmaps, the "accent" and "dark" hex values should match what the function returned before. Those bitmaps should include a strongly coloured cover, a mostly black one where every bucket falls below the value cutoff, and one tiny enough that the step sizes clamp to 1. A second test should check that the outgoing request carries `Net.USER_AGENT` as its User-Agent header. Non-matching URLs should still fail with "Not a cover".